The commander batch training preview is off by a level. The grid shows the wrong level and XP bars for each commander, and it does not match what the training actually gives. The level badges and progress in the preview should show the level each commander really reaches, consistent with the server's result.

Right now getLevelTime and getLevelDuration in CommanderModel read from commanderBundle.nextLevel. They return its expIncrement and expTotal, or the newExp variants when commanderTypeId is 7. They return 0 when nextLevel is null, which probably also zeroes them at max level. The batch dialog also uses getLevelXp as the span of the current level, though it is really where the level starts. So the preview uses the current level's start where it needs the level's span. I'll make both getters read currentLevel instead. getLevelTime becomes the span of the current level and getLevelDuration its start, matching getLevelXp. That is simpler than adding offsets in the dialog. The dialog should take the span from getLevelTime. I'm not sure yet whether other callers of these getters depended on the nextLevel meaning; I need to check each one.

The in-level check should be strict, xpLeft < xpToFullLevel. XP that exactly finishes a level should then advance the commander instead of leaving it full at the old level. The test should pin down this case. Thirty manuals (4500 XP) should fill the first commander to level 10 at 4500 XP and leave 150 for the second at level 2. The badges should read "+8"/"10" and "+1"/"2", and the exp text "50/200".